The music list popup types the adapter parameter of its click handlers with the app's own ItemClickListener. The other screens are moving to the BaseQuickAdapter callbacks, so this popup no longer fits. It should compile against that adapter type and behave as before.

In MusicListPopup, onItemEditClick and onItemClick take an ItemClickListener as their first parameter. Neither method uses that parameter. onItemEditClick checks the view id against R.id.ks and lazily creates an EditPopup. onItemClick hands mAdapter.getData() and the position to BaseMvpActivity.playMusic. The same parameter swap is happening in SonglistActivity, MusicManagerActivity and MusicActivity, where the listener lambdas pass the adapter straight through. This popup probably wires its handlers the same way, so the parameter type has to be BaseQuickAdapter to match what the library delivers.

The smallest fix is to change the import and the two signatures and leave the bodies alone. The bodies already go through the mAdapter field, not the parameter. I'm keeping the parameter rather than dropping it so the method-reference and lambda shapes stay uniform across the screens. I still need to check whether ItemClickListener has any remaining users. A test should confirm that tapping a row still starts playback at that position, and that the child view with id ks still opens the edit popup.